In the serialization loop of AMFDataList, the local variable that holds the target object encoding read from the context is named as if it were a type ("complexType"). That misleads readers about what it compares against. It should be renamed to say what it holds, with behavior unchanged.

The write loop reads `ctx.getVersion()` into a local called `complexType`. It then compares `ctx.getObjectEncoding()` against it, and when a complex item is written below that encoding it writes the switch marker 17 and sets the context's object encoding to the same value. So the variable is an encoding version, not a type. The name is confusing right next to the call to `isComplexType(item)`. It makes the condition read as if a type were being compared with an encoding.

I only rename it, to `targetEncoding`. That matches the existing comment about "the target encoding". The comparison, the marker write and the `setObjectEncoding` call keep their exact semantics. The variable is local, so nothing outside this method needs to change. The existing serialization tests should still pass with byte-identical output. No new test is needed for a pure rename.